The video storage base address is hardcoded as a string literal wherever a detail-screen playback URL is built, including the "like me" message list. Each screen needs to point at a different media gateway without rebuilding the app, while keeping today's address as the default.

Right now, when an item in MsgLikeMeFragment has a non-null videoInfo and a non-blank getUrl(), the code puts a fixed storage prefix in front of that relative path. It passes the result through AppApplication.ProxyProvider's getProxyUrl and stores it as the "url" extra. A blank path gives a null url. The prefix is a literal, so a different media gateway means editing code. The same pattern is repeated across the message fragments, account fragments, DynamicLikeFragment and the found/all video views, and several of them use slightly different base strings.

I'll read the prefix from the "gateway.media.url" system property and fall back to the existing literal. That keeps current behaviour when the property is unset and leaves the blank-path null branch untouched. A shared constant would still be compiled in, so it wouldn't help here.

The override value has to end with a slash, because it is concatenated directly with the path. Every call site gets the same key, so one setting redirects all of them.

A test should check two things. With the property unset, the URL given to the proxy equals the old literal plus the path. With it set, the configured value is used instead.